The knowledge home page has an operations-entry (运营位) slot, and the view model already has success and error callbacks for that data. The knowledge repository, though, offers no way to request it, so the slot cannot be filled through the same data source as the rest of the page. The repository should be able to issue that request and hand the result to those callbacks. Its import of `shouldRemoveCameraZuoWen` should also match the form other files now use.

Today `KnowledgeRepository` owns a private `CommonNetDataSource` and only makes blocking-style `postSync` calls, such as building a `Vip_knowledge` input from the page number sent as a string. There is no path to `ParentActivityActentrance`. Meanwhile `LoadKnowledgeCoroutine.EntryResponseCallback` and `EntryErrorCallback` are being moved onto `Net.SuccessListener` and `Net.ErrorListener`. So I'll add an entry fetch that calls the listener-based `post` with those types rather than `postSync`. That lets the existing callbacks run unchanged instead of rewriting their handling of the response.

The six strings (type, gradeId, identity, sf, cType, postions) go to `ParentActivityActentrance.Input.buildInput` by position. They are all `String`, so a swapped pair would still compile. The order is the thing a test should pin down, along with the success and error listeners receiving the outcome. The method is `suspend`, but with the callback style it returns without waiting for the response, and callers shouldn't assume otherwise. I'm also relaxing `dataSource` from private, probably so code outside the class can reach it. Callers should still be checked so they don't take over its release in `onCleared`. The import path for `shouldRemoveCameraZuoWen` moves to the `ReviewPolicyKt` form, matching the other files.